The success hooks on FollowManager's follow and unfollow callbacks are named onSuccess2 and onSuccess3. The names say nothing, and they differ from the onSuccess that FollowListener already uses. Every caller has to remember which number belongs to which callback. Both callbacks should expose a plain, consistent onSuccess.

Today FollowCallback declares an abstract onSuccess2 and UnfollowCallback declares an abstract onSuccess3. FollowManager calls each one only when the provider returns code 100, and it posts the FollowEvent whether or not a listener is set. The FollowListener adapter in setFollowListener overrides onSuccess2 to forward to listener.onSuccess and listener.onFinish. The numeric suffixes carry no meaning. They are also unclear in origin, and they make the two callbacks look different when they play the same role. I rename both abstract methods to onSuccess so they match FollowListener.

Because the methods are abstract, every anonymous subclass has to be renamed at the same time or it stops compiling. That includes this fragment, FindLiveFragment, LiveArchiveFragment, VideoArchiveFragment, FansFollowAdapter and LiveRankingAdapter, and probably other callers I still need to check. The two classes are separate, so sharing the name causes no clash. Behaviour stays the same: code 100 still triggers onSuccess, and any other code still goes to onError. A compile of the whole project is the real test. A unit check could confirm that a code-100 response calls onSuccess and posts event type 0 for follow and type 1 for unfollow.